The top bar icon and the download icons still take their centring alignment from a local `ui.Alignment` type and not from the standard Compose `androidx.compose.ui.Alignment`. They should use the standard Compose alignment so that box layout centring is consistent with the rest of the Compose-based code.

In TopBarIconKt, the box measure policy passed to BoxPolicies.rememberBoxMeasurePolicy gets its centring from `ui.Alignment.Companion.Center`, a field on a project-local class. The download icon content does the same, and it even types the value as a local `BiasAlignment`. Some of the types around these calls, such as Modifier and Composer, already use the androidx packages, so the local alignment stands out beside them. I am switching the import to `androidx.compose.ui.Alignment` and reading the value through `Alignment.Companion.getCenter()`, which is the accessor form of the Compose companion's Center property rather than direct field access.

The same swap has to happen wherever the local type feeds a box. That means the BoxChildData constructions in the download button and icon content, and in the icon content the declared type widens from BiasAlignment to Alignment. Probably rememberBoxMeasurePolicy and BoxChildData must accept the Compose Alignment type, and that still needs a look. Once no callers remain, the local `ui` classes may be removable. A test should check that the icon still renders centred inside its box.